The drugstore activities each have a private helper that hides the loading layout, but the helpers carry numbered names such as hideLoading3 and hideLoading2. The names say nothing about what the helpers do and look different in each screen. Each helper should be named for what it does, and the screens should name it the same way.

In MyDrugstoreOrderActivity, hideLoading3 does only one thing: it sets loadingLayout to View.GONE. Two postDelayed runnables call it, each right before it hides loadingImage, shows webView and sends an empty message to the handler. The "3" gives no meaning. It reads like a counter across sibling screens, and MyDrugstoreAddressActivity has the same helper under the name hideLoading2. I am renaming both to hideLoadingLayout. That name matches the field it touches and is the same in both activities.

I considered moving the helper into BaseActivity so the copies go away. I am holding off because each activity owns its own loadingLayout field, and I have not checked whether BaseActivity knows about such a view. A plain rename changes no behaviour: the method stays private, and its body and its call sites stay the same apart from the name. The only thing I must confirm is that no other reference to hideLoading3 remains in this class, and that it compiles. A test would only need to show that loadingLayout is still hidden once the delayed runnable runs.